ChannelMixer's factory validates channel counts and builds its error messages through the project's own helpers, PsSetBuilder and TextFormat. The same job is now done across the codebase with the Kotlin standard library runtime. This file should use that too, so the code base depends on a single set of collection and string helpers, with no change in behaviour.

Today FACTORY.create checks that inChannels, and then outChannels, are members of the set {1, 2}. On a miss it builds a message with TextFormat.concat, "Input channel count not supported: " or "Output channel count not supported: " followed by the count, and throws an IllegalStateException. Other classes in the same effort, such as the dependency graphs and KeyMapper, are switching PsSetBuilder, PsMapBuilder, OsPairFactory and ParamChecks to SetsKt, MapsKt, TuplesKt, CollectionsKt and Intrinsics. This file is one of the holdouts, with PsSetBuilder.setOf and TextFormat.concat.

The narrowest fix is to swap in SetsKt.setOf and Intrinsics.stringPlus, changing the two imports and the four call sites, and leave the control flow alone. That includes the input-before-output order and the message.toString() call. I could rewrite the check as a plain range comparison, but this effort is about replacing helpers, not restructuring logic, so I'm keeping the set form. Something still needs to confirm that stringPlus with an int gives the same text as concat did. A test should check the exact messages for invalid counts like 0 and 3 on each side, and that an invalid input is reported even when the output is invalid too.